When I switch to a work order that has fewer operations than the one I was just viewing, the operations list often fails to refresh. The remembered selection points past the end of the new list. Instead, the list should show and select the first operation.

At present, selectedPos comes from a static selectedOperationPosition, read from WorkorderListActivity in two-pane mode and from WorkorderDetailActivity otherwise. That static value outlives the order it was set for. Say it was 5 and the new order has only three operations. Then operations.get(selectedPos) throws. The existing comment notes that the catch below logs the exception and skips the rest of the refresh, so setCurrentOperation never runs and noOperationFoundText is never hidden. The refresh stops there.

My fix is to clamp right after the position is read: if selectedPos >= operations.size(), reset it to 0. I'll also update the comment to describe the fallback. Zero is a natural default because a fresh selection probably starts there anyway. Clamping to the last row would be arbitrary, because a stale index carries no real meaning for a different order. I'm leaving negative indices and an empty list alone here. Whether an empty list can reach this branch still needs a look. A test should switch from a longer order to a shorter one and assert that the first operation becomes current.